The tab test helpers each repeat the same setup: the home-page reply JSON that MainActivity needs on start, its launch, and the tab switch. They also return the tab's page by asking the pager adapter for the item at that position, which may not be the fragment the screen is really showing. I want one shared way to start the main screen on a given tab and get the fragment that is actually displayed. Then the match and "me" helpers stop drifting apart, and tests act on the real page.

Right now MatchTab.open seeds one JSON blob that mixes the ball list with the home page's "index" rows and the "replyKeys" mapping. It launches MainActivity, finds the ESBottomTabView by R.id.tabView, calls setCurrentItem(1), idles 500 ms, and casts FragmentPagerAdapter.getItem(1) to MatchHomeFragment. MineTab.open carries a near copy of the same home seed and the same getItem trick at position 4. Calling getItem on a FragmentPagerAdapter probably builds a fresh fragment rather than returning the one attached to the pager. A test driving that object could then be poking a page that isn't on screen.

I'll pull the shared pieces into a MainTabs helper. It holds a HOME seed constant, an open(position) that launches MainActivity and selects the tab, and shown(...) to return the fragment currently displayed. MatchTab then seeds only its ball list, seeds MainTabs.HOME separately, and returns shown(open(1)). This relies on StandInServer.seed merging successive seeds instead of replacing them, which still needs a look. MineTab keeps its own launch and its click on tab item 4, because it goes through a real tap, but it seeds MainTabs.HOME and gets its page from MainTabs.shown(main).

The unused imports go: Intent, FragmentPagerAdapter, ESBottomTabView and MainActivity in MatchTab, and FragmentPagerAdapter in MineTab. A test should check two things. The MatchHomeFragment that comes back is the one attached and visible after selecting tab 1. Its ball choice still shows the three seeded balls now that the home seed arrives in a separate call.